Creating a friend challenge should also put a "New Game Challenge!" notice in the challenged player's inbox. Today the code that builds that notice no longer matches the Notification model's fields, so it doesn't compile. Fix it while keeping the challenger's avatar with the notice.

In ChallengeRepositoryImpl, after the new challenge id comes back, I build a Notification for challengedUserId. It passes body, and a top-level senderAvatarId taken from challengerAvatar or an empty string. The model now seems to use message for the text and probably has no senderAvatarId field, so this call no longer compiles. Other call sites moved to renamed parameters in the same way, for example PlayerAvatar's name and avatar, and the QuizBattle event's player1 and player2 fields.

I'll rename body to message and put the avatar into the existing data map next to challengeId. That keeps the value without adding a field back to a shared model that NotificationRepository writes and reads through Firestore. The null case still falls back to an empty string. Whatever displays FRIEND_CHALLENGE notifications probably reads senderAvatarId at the top level, so it needs a look. A test should check that the stored data map holds both challengeId and senderAvatarId.